Starting an APK download from a notification item goes through a helper whose class and method names (`b_2.a`) say nothing about what they do. Callers should use a descriptively named download-and-notify entry point, so that the code reads clearly and every caller agrees.

In `NotificationTouchListener`, when a touched item's URL contains ".apk", the code shows the downloading toast and picks a random notification id from 1 to 100. It then calls `b_2.a(activity, notificationId, 0, title, url)`, turns off touch, and turns it back on after 3000 ms. The name `b_2.a` gives a reader no clue that it starts a download with a progress notification. `HealthFragment` calls the same helper through a different path, `b.d.a.a.b_2.a`, so the same behaviour is reached by two spellings.

I'm pointing all callers at `ApkDownloadNotifier.startDownload` with the same argument list, so behaviour stays the same and only the name changes. The import changes with it. Any other callers of the old class still need a look so nothing is left pointing at it. A test should check that an ".apk" URL still starts the download with the given title and URL, and that touch is disabled for the delay.